The configuration screen passes back its result with a hard-coded extra key "CONFIGURACAOTELA" and bare result codes 401 (saved) and 402 (cancelled). The caller must match these exact literals, and a typo or drift on either side would silently break the return. These values should come from one shared place that both sides use.

Right now ConfiguracaoManut's save handler, when gravaDadosBanco succeeds, puts 0 under the literal "CONFIGURACAOTELA". It then calls setResult with 401 and finishes. The cancel handler does the same with 402. Whatever screen launched it probably compares against these same numbers and key. Across the project we are already moving such literals into BibGeral: the database path and file name, the "all types" label, the font-size preference key. So I'll reference BibGeral constants here too. I'll name them result_ConfiguracaoTela for the key and result_ConfiguracaoTela_Ok and result_ConfiguracaoTela_Cancel for the codes. Defining them locally in this activity would not help the caller, so they belong in the shared class.

The constants must keep the values "CONFIGURACAOTELA", 401 and 402, so nothing else changes. I still need to check the caller's onActivityResult and switch it to the same names. A test should confirm that saving returns 401 and cancelling returns 402, both with the extra set to 0.